The article feed adapter doesn't build. Its load-more pipeline calls single-letter RxJava methods (c, a) that don't resolve against the real Observable API. The range subject is constructed with `new PublishSubject<>()`. The article lookup calls `getKey()`, which no longer matches the Article model. The feed code needs to compile against the current RxJava and Article APIs, with load-more paging and article lookup working as before.

Right now loadMore adds its subscription to `requests` through `c(...)`, and the chain uses `a(...)` and `c(...)` where it means flatMap, map and subscribe. From the casts and method references the intent is clear. `loadItems` returns an Observable, so that step is a flatMap. `toItems` and `prepareItems` transform a value, so those are maps. The final step takes `onLoadedMore` plus an error handler, so it is subscribe. `requests` is probably a CompositeDisposable, so `c` should be `add`. PublishSubject's constructor isn't meant for callers, so `rangeSubject` should use `PublishSubject.create()`. In indexOfArticle, `getKey()` should be `getArticleKey()`, the accessor other callers such as the language feed and the details view are moving to.

I'm keeping the behaviour the same: the loading flag, the loading item, the main-thread observeOn, and the error path that prints the trace and raises so removeLoadingIfNeeded clears the sentinel. I'm not restructuring anything. Other files are getting the same renames, so I should check that nothing else in the project still calls `getKey()` on Article. A test should pin down a few things. A successful page should reach onLoadedMore and emit its (start, count) pair on rangeSubject. A failed load should still remove the loading item. indexOfArticle should return the matching position, or -1 when there is no match.